Page tracking records wins and losses the wrong way round: a won game is logged under "/loseGame_" and a lost one under "/winGame_". This skews the win/lose figures in the analytics. The two page codes should record the outcome that actually happened.

In RecordPage, the switch maps page code 22 to "/winGame_" plus the variant string and code 21 to "/loseGame_". The callers probably pass 21 when the player wins and 22 when they lose. Every outcome therefore ends up under the opposite page name. The comment above the switch repeats the same mistake, using 22 with "5" as its example of recording "/winGame_5".

I could change the callers to pass different codes. But the codes are shared page numbers that other places probably rely on, so the safer fix is to swap the two strings inside RecordPage: 21 becomes "/winGame_" and 22 becomes "/loseGame_". The comment's example also changes to 21, so it stays accurate. The other cases and the rule that unlisted numbers record nothing stay as they are.

A test should pin down that RecordPage(21, "5") records "/winGame_5" and RecordPage(22, "5") records "/loseGame_5". Before relying on that, it is still worth checking where 21 and 22 are passed, to confirm which one really means a win.